Several Robolectric test classes each keep their own copy of the same helpers: fetching the latest popup window, writing a small PNG to disk, and faking the system media provider for camera and gallery flows. The test classes also lean on each other. The user-center test builds its logged-in patient by calling into the user-info test, which drives the whole profile screen. A change in one test class then quietly breaks another, and every fix has to be repeated. I want each test class to stand on its own and to share these helpers from one common place, with the same behaviour checked as today.

Today the user-info test carries a lot that is not about the user-info screen. It declares a nested MediaProvider, a ContentProvider whose call answers with the file's own Uri, and registers it under MediaStore.AUTHORITY. This stands in for the system media provider Robolectric lacks, which Android uses to pass a camera's file:// output through MediaStore.scanFile. It has a png helper that writes a 16×16 image with ImageIO, and a popup() helper that reads the latest PopupWindow from the shadow application. The add-doctor test has its own identical popup(). Ui.popupText and Ui.clickPopup repeat the same shadow expression inline.

The worst coupling is newCompleteUser. The user-center test calls it to get a logged-in patient, so that test runs the whole profile flow: name, birthday and sex wheels, city, save, then logout and login. It only needs any patient with a profile. NewPatient already offers login(), which returns a UserBean, so the user-center test should use that. Its name assertion then changes from 赵六 to the new patient's name, 新患者, and it keeps expecting 女 for sex. I still need to confirm that those are the values NewPatient creates. Once nothing outside calls newCompleteUser, I can delete it.

For the popup, I'll give Ui a public popup() and let popupText and clickPopup use it. Then both the add-doctor and user-info tests call it in place of their private copies. For the media pieces, I'd rather make one shared test-side class than promote the nested provider as it is. That class should register the fake provider, write the PNG, and work out where a camera intent wants its output. Other tests that pick or shoot pictures, such as the message-board test that now imports it, can then use the same code. Keeping the output-path logic in that class also means the avatar test no longer unpacks EXTRA_OUTPUT from the capture intent by hand. The crop answer still reads EXTRA_OUTPUT and writes the PNG at its path.

I'll also simplify the result plumbing. The tests only use the IntentForResult wrapper to reach its intent and hand it back to receiveResult. Taking the Intent from getNextStartedActivity is probably enough, and it drops the ShadowActivity import. I should check that the request code is still matched when receiveResult is given the plain started intent. The avatar flow depends on that for the pick, capture and crop results to land in onActivityResult.

Once these go, a few imports fall away in this file: ContentProvider, ContentValues, Cursor, Bundle, PopupWindow, BufferedImage, ImageIO and ShadowActivity. Other tests move from Bookings.call and NewPatient.post to LocalServer.post for raw server calls. Those should be checked so no caller is left pointing at a helper that moves.

The avatar test should still pin the same chain. Tapping the head and the gallery entry starts ACTION_PICK. Answering it leads to a com.android.camera.action.CROP intent, and writing the cropped picture uploads it, sets a non-empty tag and puts a drawable on the head view. The camera path starts ACTION_IMAGE_CAPTURE, and after a crop it must end with a tag different from the gallery URL. The fake media provider has to be registered before the activity is built, as it is now. The user-center test should show the new patient's name and sex with no dependence on the user-info test.